Every Robolectric test class that drives the simulated Device repeats the same setup: it calls start in a @Before method, calls stop in an @After method, and often carries its own private config(ConfigOption) helper that reads through the injected ConfigService. This duplication is easy to get wrong when a new test class is written. The Device lifecycle and config lookup should be written once and shared, so each test class just declares its device and uses it.

Right now ActivateServiceTest holds a private Device, calls device.start() first in setUp before device.register(), and has a tearDown that only calls device.stop(). That tearDown declares ReflectiveOperationException, so stop probably throws it. The class also has a static config helper that calls CDI.inject(ConfigService.class).get(option). RegistrationAndPollingTest, MenuScreensTest, ImportJobsTest, PushTest, CertificateJobsTest and SigningJobsTest repeat the same start/stop pattern, and several of them also copy the config helper. My plan is to make Device a JUnit rule that starts before each test and stops after it, and to move config into Device as a static method that tests import statically.

The ordering matters. JUnit runs a rule around the @Before and @After methods, so the device is started before setUp calls register, and it is stopped only after ImportJobsTest's remaining tearDown has unplugged CryptoTokenServiceAndroid. The field must be public and annotated with @Rule. Once the ConfigService import is no longer used, I remove it. Device itself needs to change too: it probably has to extend ExternalResource or implement TestRule, and stop's checked exception has to be wrapped or passed through. Running the existing tests is the check. The screens and config values they assert should behave exactly as before, and a device that failed to stop would show up as leaked state in the test that runs next.